The image loader's result callback can now hand back a null bitmap or a null error, and the free course cover loader's listener still expects both to be non-null. It needs to accept them so it compiles and cannot crash; a missing bitmap should leave the cover unchanged.

Right now the cover loading in FreeCourseAdapter builds an OLImageRequestBuilder with no target view and attaches an anonymous ImageResultCallback. It overrides onBitmapLoaded with a non-null Bitmap and onLoadFailed with a non-null Throwable. The body already guards with bitmap?.let before calling setAndCacheBitmap, so it was written to tolerate a missing bitmap; only the signature says otherwise. The callback's parameters are probably becoming nullable elsewhere, and a non-null override would then no longer match.

I'll make both overrides take nullable types rather than force-unwrapping at the boundary, because a null result should not crash the list. With a null bitmap the let block is skipped, nothing is cached, and the cover keeps whatever it showed before. That matches what the failure path already does, since onLoadFailed stays empty and ignores a null throwable. Other implementations of ImageResultCallback probably need the same update and still need a look. A test should deliver a null bitmap and check that setAndCacheBitmap is not called and nothing throws.